The new-photo dialog looks up every one of its views through one-letter constants in ResourceIds.ViewIds, such as w, E, u, C, i, x, q, l and c. Nothing in those names says which view each one means, and c and C differ only by case. Because of this it is hard to read the dialog code or change it safely, and a wrong lookup is easy to miss. Each constant should have a name that matches the view it points to. Every lookup must keep resolving to exactly the same view, so the dialog looks and behaves as it does today.

Today NewPhotoDialog reaches all of its views through ResourceIds.ViewIds. The constants are single letters: w, E, u, C, i, x, q, l and c. Each one is assigned an R.id value, for example w to tv_new_photo_title, C to tv_select_new_photo and c to v_divide. bindViews, setContentSize and the scaling routine look up the same views again and again under different local names. To know what "ViewIds.u" is, a reader has to check the ResourceIds file. The pair c and C, where one is a divider and the other a button, is the easiest place to pick the wrong one by mistake.

The problem is only how the code reads, not how it runs. The plan is to give each constant a name taken from the resource id it already holds, in camelCase: tvNewPhotoTitle, tvYouHave, tvPhotoTips, tvSelectNewPhoto, ivNewPhotoGif, tvNoThanks, newPhotoContent, newPhotoBody and vDivide. Then every findViewById call in the dialog switches to the new name. The R.id values on the right-hand side do not change, so each lookup still finds the same view. I prefer this to keeping the letters and adding comments next to each use, because comments drift away from the code. I also prefer it to calling R.id directly from the dialog. That would bypass the ResourceIds indirection, which the dialog and the reminder-view constants in the same class both use. The new names are the most literal ones possible, so the mapping can be checked at a glance.

One thing I need to keep exactly as it is: tvTitle in bindViews and tvCount both use w. That means the bold typeface and the count text both go on the title view. I will map both to tvNewPhotoTitle. I will also reword the comment that says "View w" so it refers to the title view, because otherwise it would mention a name that no longer exists. In the same way, tvPhotoTips, tvNewPhotoContent and tvPhotoTipsTmp all use u today, so they all become tvPhotoTips. The different select and no-thanks local names map onto tvSelectNewPhoto and tvNoThanks. The ivNewPhotoGif/ivNewPhotoIcon lookups become ivNewPhotoGif. I am not touching the try/catch around GifDrawable, the analytics callbacks, the in-place layout param edits, or any of the scale numbers.

I have to be most careful with case-sensitive matching. Each C becomes tvSelectNewPhoto and each c becomes vDivide, and if I mix them up, a cast to MarginLayoutParams would still compile but would apply the wrong margins. I will check every replacement against the R.id it resolves to, not just the letter.

Other places need to change too. The ViewIds declarations in ResourceIds must be renamed at the same time as the dialog, or the build breaks. Other code may also use these one-letter constants, for example other dialogs or the new-photo reminder view, which shares the class. I still need to search the project for each old name before I remove it. Since these are compile-time constants, any use I miss will show up as a compile error, not as a silent runtime fault. Because the constants are public static final ints, callers get the values inlined, so behaviour cannot change as long as the right-hand sides stay the same.

For testing, the key point is that the view mapping stays the same. A check should confirm that each new constant equals the R.id it replaces: tvNewPhotoTitle equals tv_new_photo_title, vDivide equals v_divide, tvSelectNewPhoto equals tv_select_new_photo, and so on. An instrumented test that opens the dialog should confirm three things: the title view shows the new-photo count text in the bold typeface, the select and no-thanks buttons still dismiss the dialog, and the divider and button get the margins the scaling code sets.